The song adapters take an integer "mode" that the name doesn't explain. In practice it is the drawable shown as a row's placeholder artwork. The constructor parameter and field should say that plainly, so callers know to pass a drawable resource ID and not some list-mode flag.

Right now SongAdapter's constructor takes an int called mode and stores it in a field of the same name. SongListAdapter does the same with viewMode stored in listMode. Both names suggest a layout or display mode. The value callers pass, though, is really the drawable resource to use as placeholder art. A reader has to trace how the field is used to work that out, and a new caller could easily pass the wrong kind of integer. I'm renaming the parameter and field to placeholderResId in both adapters. The type and the constructor's argument order stay as they are, so existing call sites still compile.

The rename is not complete until every read of the old field in SongAdapter uses the new name; those reads probably sit in the bind code. I should also look through the callers to confirm they really pass a drawable ID. If they pass a mode constant, the meaning is different and more than a rename is needed. Annotating the parameter @DrawableRes would let lint catch misuse. While I'm in SongListAdapter, I'll also drop the redundant casts on findViewById. A check should confirm that a row with no artwork still shows the drawable the caller passed in.